Across the package, code that returns or prints the unit value is being moved to Kotlin's own `Unit` type. In `ShareCardPhotoEdit`, `hashCode` and `toString` still reach the unit value through `Unit.a`. Once the bare name `Unit` means Kotlin's type, that reference no longer holds. The class needs to build again, with its hash and printed form unchanged.

Today `hashCode` mixes `quarterTurns` and `crop` and then adds the hash of `Unit.a`. `toString` prints the same value as `normalized=`. Other files in the package are gaining `import kotlin.Unit`, and their local unit variables are being typed as `kotlin.Unit` while holding `fh4.a`, or `UnitValue.INSTANCE` in `ScreenContent`. If this file gets the same import, or `Unit` otherwise resolves to Kotlin's type, `Unit.a` no longer names anything usable, because Kotlin's `Unit` exposes no field `a`. Elsewhere the project already takes the singleton from `fh4.a`, so I point both methods there. I keep the comment in step with the code.

I am not touching `equals`, which compares only `quarterTurns` and `crop`. The folded-in unit hash is probably a constant, so equal objects still hash equally. I still need to check that `fh4.a` is the same object `Unit.a` resolved to before, so the hash numbers and the `normalized=` text stay the same. A test should check that two edits with equal `quarterTurns` and `crop` give equal hashes. It should also check that `toString` starts with "ShareCardPhotoEdit(quarterTurns=".